The pager adapter field in StopWatchMainActivity is named mStopWatchPagerAdapter, which does not match the name other code probably expects for the activity's pager adapter. The field should carry the conventional name so the activity's tab setup reads consistently and references elsewhere resolve.

The activity declares a public field mStopWatchPagerAdapter of type StopWatchPagerAdapter next to the public mViewPager. In onCreate it builds the adapter from this and ((r_2)y.d).k, then hands it to mViewPager.setAdapter before wiring the TabLayout to the pager. What I need is only the field's name: mSectionsPagerAdapter. That is the usual name for a tabbed activity's adapter, and other code that reaches this public field probably uses it. I am renaming rather than adding a second field or an accessor, because two fields holding the same adapter could drift apart.

Behavior stays the same. Construction, the ViewPager lookup by R.id.container, the setAdapter call and setupWithViewPager on R.id.tabs keep their order and arguments. Only the declaration, the assignment and the setAdapter argument change. Because the field is public, I still need to search the project for any reference to the old name and update it, or the build breaks. A quick check that the tabs still render and switch pages is enough to confirm nothing else moved.